The confirmation code has small defects that make it harder to read and trust. Several error-message constants end in a stray double semicolon. Two exception-message builders declare a local that is never used. The second argument of `confirm` is named and documented as a PIN ("暗証番号"), but it is probably certificate data that is forwarded to the card object. In the result mapping, the HTTP 4xx cases are written as bare numbers even though named constants exist for the same codes. All of this should be cleaned up with no change in behaviour, so that the code says what it means.

Today each `MSG_USERCERT_*` constant except `MSG_USERCERT_DECODE_CERT` ends with `;;`. Java accepts the extra semicolon at class level as an empty declaration, so this compiles. It is still noise that linters flag, and it makes the affected lines look different from their neighbours for no reason. The string values themselves are correct, and I keep every message text exactly as it is. Only the trailing duplicate semicolon goes.

Both stack-trace message builders guard on `e.getStackTrace().length > 0` before reading `[0]`, and that guard stays. Inside each guarded block there is a `StackTraceElement end = null;` that nothing reads. The only element actually used is `ste`, the first frame. The `end` variable looks like a leftover from an idea to report the last frame as well. Keeping it suggests logic that does not exist, so I remove it in both places. That leaves the message built from the exception class name and `ste` unchanged.

The more important fix is the `confirm(JPKIUserCertService service, byte[] pass4)` signature. Its javadoc calls the array a PIN, yet the method only passes it straight into `new JPKIConfirmCard(service, ...)`. The card object probably treats it as certificate data. A caller who reads the current name could reasonably pass the wrong bytes. I rename the parameter to `certData` and update the `@param` text to match. Java binds arguments by position, so no caller needs to change. I still want to check the `JPKIConfirmCard` constructor to confirm that its own parameter really is certificate data, so the new name does not replace one wrong claim with another.

In the result class, the switch lists `case 400:` through `case 417:`, and a comment says these equal the `JPKI_HTTP_*` constants. Using the constants directly makes that link explicit instead of relying on the comment. I could keep the literals and trust the comment, but then two lists have to be kept in step by hand. Using the names means a reader sees the meaning right away.

There are two compile-time edge cases to check. Case labels must be constant expressions, so each `JPKI_HTTP_*` field has to be a `static final int` initialised with a constant expression. If any of them is computed at runtime, the switch will not compile. The switch also already contains `JPKI_CLIENT_*` labels. If any of those happens to share a value with a 4xx constant, the compiler will reject the duplicate label. That duplicate would already have been rejected with the literals, though, so it is unlikely. I should also confirm that the 4xx constants cover exactly 400 through 417 with no gaps, so the set of matched codes stays the same.

None of this should change behaviour, so tests should pin that down. Each message constant should still equal its expected text. An exception built without a stack trace should still yield only the bare message. An exception with a trace should still get the class-name suffix built from frame zero. `confirm` should hand the same byte array to the card object. The result mapping should classify every status from 400 to 417 exactly as before, and a status just outside that range, such as 418, should still fall through to the same branch it reaches today.